The mail commands still use a mix of old annotations and protocol classes, such as @Server with uriPath and the MpopProtocol types. MoveMessage also still passes AppsFlyerParams as a second type argument to BaseMoveMessageRequest, which no longer fits that base class. The goal is for MoveMessage to build and behave like its sibling commands on the unified API-factory infrastructure.

MoveMessage sets its endpoint through @Server(uriPath = {"cgi-bin", "movemsg"}). It binds LEGACY_MPOP to MpopProtocol through the type attribute. It extends BaseMoveMessageRequest with two type parameters, Params and AppsFlyerParams. Its getResponseProcessor returns an anonymous DelegateProcessor. SpamAbuse already extends BaseMoveMessageRequest with only its Params type, so the base class has probably dropped the result parameter and MoveMessage has to follow. I move the path to @ApiPath(path = ...) and point the protocol attribute at ApiFactories.ApiFactoryProvider, as MoveThreadCommand does. The endpoint segments, the LEGACY_MPOP name and the logging config stay as they are.

For the processor I switch to LegacyResponseProcessor, keeping the (response, delegate) constructor and the process() override. Whether it offers the same hooks as DelegateProcessor still needs a look. The inner StatusFactory keeps extending DefaultDelegate. A test should pin down that a target folder of -1 still adds the remove and confirm POST fields, and that the request still goes to cgi-bin/movemsg.